When DomainMapper is given an empty list of domains, it crashes with a StringIndexOutOfBoundsException while building the "domains" parameter. An empty list should instead produce an empty "domains" value, so callers with no domains get a normal request rather than an exception.

DomainMapper builds domainsParam by appending each domain followed by a comma, then strips the final character with substring(0, length - 1) to drop the trailing comma. With an empty list, the loop never runs and domainsParam stays "". The substring call then asks for substring(0, -1) and throws StringIndexOutOfBoundsException before params.put("domains", ...) is reached. The existing comment already names this failure.

The smallest fix is to strip the last character only when domainsParam is not empty. A non-empty list always ends with a comma, so for those inputs the output is unchanged, and an empty list yields "". Rewriting the loop as a join would also work, but guarding the strip keeps the change narrow. I'll update the comment to match. Tests should check that an empty list gives a "domains" value of "", that one domain gives just that domain, and that ["a", "b"] gives "a,b".